Across the messaging composables, local modifier variables holding the companion or empty modifier are typed as a separate wrapper called ModifierScope instead of the standard Compose Modifier type. That inconsistency is confusing and probably blocks passing these values where a Modifier is expected. They should be declared as plain Modifier everywhere.

In AiTrainingSettingsContent, the composable body stores Modifier3.companion in a local named scope whose declared type is ModifierScope. Other files do the same with Modifier3.companion, Modifier3.EMPTY, Modifier2.Companion, Modifier2.EMPTY and the result of LayoutHelpers.groupedModifier. ComposeHelpers.runAndReturnUnit also returns ModifierScope. The values are modifiers, so the declared type should be androidx.compose.ui.Modifier. Retyping the declarations is simpler than keeping the wrapper and converting values wherever they meet Modifier-typed APIs, and it brings every call site in line with the usual Compose vocabulary.

This is a type change only. The padding of 16, 0, 16 and 16 on paddingEdges, the flag check, and the onPrivacyNotice wiring stay exactly as they are. Each file needs an import of androidx.compose.ui.Modifier. Someone still needs to check that Modifier3.companion and the other values really are assignable to Modifier, and that nothing downstream depends on ModifierScope-specific members. A compile of the module is the main check. A UI test on the AI training settings screen should confirm that its padding and layout are unchanged.